The sticker-drawing code in StickerView's onDraw allocates a new RectF array on every frame just to loop over three handle rectangles. This creates garbage in the draw pass, which Android lint flags and which can cause jank. I want the same handles drawn without any per-frame allocation.

In onDraw, after drawing the padded frame and the delete bitmap into sticker.handleArea, the code builds a fresh RectF array holding sticker.handleCamera, sticker.rotateHandleArea and sticker.rotateHandleCamera. It then loops over that array and draws StickerFrame.rotateBitmap into each. The array is created inside the draw path, probably once per sticker per frame. That is avoidable churn in a method that runs on every invalidate, and lint warns about allocating in onDraw.

I could keep the array as a field on the sticker, but the handle rectangles may be replaced rather than mutated, and a cached array would then hold stale references. With only three targets, the simplest choice is three explicit drawBitmap calls in the same order, using the same null source rect and null paint. The drawing order and the output stay exactly the same; only the allocation goes away. Nothing else needs to change. A check worth doing is that all three rotate handles still render in their positions and that onDraw no longer allocates, for example with an allocation tracker during a redraw.